The padel score fragment no longer builds against the current versions of the shared custom views it relies on: the tab strip, the left/right progress rows and the expandable tab table. Their public APIs have been reshaped into idiomatic Kotlin: listeners and texts are now assignable properties, and the header and row data classes have new parameter names. The fragment needs to use the current API so the project compiles again. The screen must look and behave exactly as before: the same tabs, the same progress values and texts, and the same per-set header and table rows.

Today the fragment drives three kinds of custom views through setter-style methods. It registers tab selection with `tab.setOnTabSelectedListener { ... }` and fills each rate row with `setLeftText(...)` and `setRightText(...)` after calling `setProgress`. It builds `ExpandableTabTableView.HeaderData` with the named arguments `title`, `score1` and `score2`, builds `TableRow` with `column1` and `column2`, and hooks `setOnExpandStateChanged`. Those views now declare plain Kotlin properties with different names. That leaves every one of these call sites unresolved, so the file fails to compile even though nothing about the screen's intent has changed.

The cause is purely the API surface. A `var leftText` in a Kotlin class is set by assignment from Kotlin code. A Java-style setter name like `setLeftText` is no longer something I can call there. The same holds for `onTabSelectedListener` and `onExpandStateChanged`, which are now function-typed properties that take a lambda. Named arguments are worse: Kotlin binds them by parameter name, so renaming the data class parameters breaks any caller that used names. Positional calls would keep compiling and silently depend on the parameter order.

I could reintroduce compatibility setters on the views, or switch the data class calls to positional arguments. Both options keep the old names alive in one place or hide the mapping. I'd rather follow the views' new shape directly. So I assign `leftText`, `rightText`, `onTabSelectedListener` and `onExpandStateChanged`, and keep named arguments with the new names. That keeps the intent readable at each call site and gives a compile error again if the names drift later. The mapping has to be exact. The plate title goes to `firstText`, my points to `secondText` and the opponent's points to `thirdText`. `gamesTip` goes to `firstColumnText` and `matchPoint` to `secondColumnText`. Swapping any of these would still compile, because every value is a string, but it would scramble the table.

For the edge cases, the values assigned stay the same. Some rows get `toString()` of an Int, others get a raw list element, as in the break point, set point and match point rates. The serve and receive rows get a percent-suffixed template. Assigning a raw element assumes the new `leftText` property accepts that element type, which is presumably String, as the old setter did. If it is declared nullable or typed differently, I need a look at the view before settling on this. The tab lambda still indexes `matchDetails!![it]`, and the initial `setRateData(matchDetails!!.first())` call is unchanged. The selection behaviour therefore depends only on the new property invoking the lambda with the same index that the old listener received, which I should confirm in the tab view.

Other screens use the same views and sibling chart views, so they need the same treatment. The pressure data fragment, for instance, has to set the bar view's renamed boolean flags, such as `isDrawBottom2Height`, `isUseMultipleColor` and `limitIndicatorX`. It also casts `dataModel` explicitly before writing `key` and `beginTime`. That is probably because a mutable property does not smart-cast. I should search the project for any remaining `setLeftText`, `setOnTabSelectedListener` or old named arguments.

A test or a manual check should pin down three things. The header shows the plate title, then my score, then the opponent's, in that order. Each table row pairs the games tip with its point string. Each progress row shows the same left and right texts as before, including the `%` suffix on the serve and receive rows. Switching tabs should still load the matching detail.